Two small readability problems in the around-point list screen. The discount icon helper names a local variable with a member-style "m" prefix, and the item click handler casts the adapter item to AroundPoint even though that looks unnecessary. Tidy both without changing behaviour.

In initDiscountIcon the drawable is held in a local called mdiscountIcon. The "m" prefix normally marks a member field, so a reader may take it for state that outlives the call. It is really a throwaway that gets its bounds set and is then returned. A plain name like icon fits better. The comment about setBounds being required for setCompoundDrawables stays as it is, and so do the bounds calculation and the return value.

In onItemClick, this.adapter.getItem(position) is explicitly cast to AroundPoint before reading pointId. The field is probably declared with a generic BaseQuickAdapter type whose item type is AroundPoint, so the cast adds nothing. Before dropping it I still need to confirm that declaration. Without the type parameter, the access would not compile once the cast is gone. Nothing observable changes: only EXTRA_POINT_ID is put into the result, and RESULT_OK and finish stay the same. A test should check that clicking an item returns its pointId under EXTRA_POINT_ID and that no city id is included.